The JMS connection wrapper casts its queue and topic connection fields to the generic Connection type every time it calls close, start, stop, getClientID, setClientID, getExceptionListener or setExceptionListener. Those casts add nothing. The fields already expose these methods, and the extra import and parentheses make each one-line method harder to read. The casts should go, so that the class calls the connection methods directly. Behaviour must stay exactly as it is, including the order in which the two connections are touched and the null checks. This fits a wider cleanup of redundant casts in the connector code.

Each lifecycle and configuration method in JMSConnection checks qConn or tConn for null and then calls the method through a cast to javax.jms.Connection. The method names at these call sites are close, start, stop, getClientID, setClientID, getExceptionListener and setExceptionListener, and all of them belong to Connection. The fields are probably the queue and topic connection subtypes. If so, the calls already resolve on the declared types and the casts are no-ops that only add noise. The Connection import exists only to support them.

I'll remove the casts and call the methods straight on the fields. I'll also drop the Connection import, since nothing else in this class appears to need it. The other option would be to retype the fields as Connection, but that changes how they are declared, and other methods probably rely on their queue- and topic-specific APIs. Calling through the existing types is the smaller change.

Ordering and semantics have to survive unchanged. close shuts qConn before tConn. start and stop both touch tConn first. getClientID prefers the topic connection. getExceptionListener prefers the queue connection. setClientID sets the ID on only one connection, topic first, and still swallows javax.jms.IllegalStateException. setExceptionListener sets the listener on both. I'm leaving all of these as they are. Before I rely on the casts being redundant, I need to confirm the declared types of qConn and tConn. If either is declared as something that doesn't expose these methods, the code won't compile without its cast.

The same kind of cleanup applies alongside this one: JMSMessageProducer drops its MessageProducer casts, StatusReportHelper drops a Class cast, and ReceiveListenerAgentImpl drops a log4j Category cast. A test should pin down that start and stop hit the topic connection before the queue connection, that close shuts the queue connection first, that getClientID returns the topic ID when both connections exist, and that setClientID on an already-connected connection does not throw. Each method should also be exercised with only one of the two connections present.